The container wiring uses the project's own copies of Kotlin runtime types: KotlinFunction1, KotlinUnit, KotlinLambda, KotlinIntrinsics and the KodeinUtils.lazy/Initializer pair. These should be replaced by the real kotlin stdlib types, so the code lines up with the Kodein container API and needs no home-made shims.

Today ContainerInitializer implements KodeinUtils.Initializer<KodeinContainer>. It exposes get(), and get() calls companion.invoke(allowSilentOverride, init). The init field is typed as the local KotlinFunction1<KodeinContainer.Builder, KotlinUnit>. App hands the initializer to KodeinUtils.lazy. The module lambdas take an untyped invoke(Object), cast the argument to Builder, and return KotlinUnit.INSTANCE. None of this is real Kotlin, so it probably doesn't interoperate cleanly with what companion.invoke expects.

I'll make ContainerInitializer implement kotlin.jvm.functions.Function0<KodeinContainer> and rename get to invoke, since that's the method Function0 declares. I'll also retype init as Function1<Builder, Unit>. That lets App pass the initializer straight to LazyKt.lazy, which I prefer to keeping the KodeinUtils adapter around. The module classes and App's BindingsLambda switch to extending Lambda<Unit> with typed invoke methods, which removes the casts. The throwUninitializedPropertyAccessException call moves to Intrinsics. I still need to check any other users of KodeinUtils.lazy or Initializer.get. A test should confirm that the bindings run only on first access to the lazy value and that the container is then built with allowSilentOverride false.